On the Paye card add screen, the İstanbulkart number field uses its own dedicated text watcher, so it formats input differently from the card number field below it. The two card-number inputs should format and behave the same way. That keeps the screen consistent, and it means only one watcher needs maintaining.

In PayeCardAddFragment's setup code, tvIstCardNumber gets an IstCardNumberWatcher. tvCardNumber, a few lines later, gets an AmountTextWatcher. So the two number inputs on the same screen run different formatting logic, and IstCardNumberWatcher exists only to serve this one field. I'm switching tvIstCardNumber to an AmountTextWatcher built the same way as the one on tvCardNumber, and dropping the now-unused import. That is simpler than aligning the two watchers' behaviour by hand. I'll keep the local variable name iNumberWatcher, since it still describes what it watches.

Other work follows from this. I'll search the project for any other users of IstCardNumberWatcher, and remove the class if nothing else needs it. I also want to confirm that AmountTextWatcher's grouping and length handling suit an İstanbulkart number, for example its digit count, and that the value read back before submission is stripped the same way as for tvCardNumber. A UI test should type a full İstanbulkart number and assert that the displayed and submitted values match what the card number field produces.